The lucky-draw claim screen fetches the user's address and accepts the won goods over plain HTTP, sending the login token and order details unencrypted. Like the app's other endpoints, these calls should use HTTPS on the same server, port and paths.

Today DreamGetLuckActivity builds two hardcoded URLs that start with "http://": one for getAddressInfo, which sends only the token, and one for order/acceptGoods, which sends the token, the goodsissueId from luckData and quickGoods set to "0". Both go through HttpUtils.request with a StringCallback. The other screens are switching their API, H5 and WebView links to https in this same pass, so this screen would otherwise be left on cleartext. I keep the host, port 8888, paths and parameters exactly as they are and change only the scheme.

The code invites pulling these strings into a shared base-URL constant, but every screen hardcodes its own full URL, so I keep this change to a scheme swap. Moving to a shared constant can be a later step. One edge case: the server at that address must actually serve TLS on port 8888, with a certificate that HttpUtils' client accepts for a bare IP address. If it does not, both calls land in onError. Any manifest or network-config allowance for cleartext traffic probably still needs a look once every endpoint has moved. A test should check that both requests use https with unchanged paths and parameters, and that a handshake failure reaches onError instead of crashing.